The paragraph-measure restart lambda stores the annotated text and the text style under two types whose meaning is unclear. Those types do not match the parameters of the BasicText-style text composable it re-runs, which takes an AnnotatedString first and a TextStyle third. The captured arguments should carry the types the composable expects, so re-running it type-checks and the invoker agrees with its sibling invokers.

ParagraphMeasureInvoker captures its arguments in final fields and hands them back when the composable restarts. Today the field named style is typed j1.g_2 and placeholderStyle is typed j1.X_2. By their position these are the text and the style of BasicText(AnnotatedString, …, inlineContent, color), so the concrete types are AnnotatedString and TextStyle. The sibling invokers are being retyped the same way. TextLayoutInvoker also gets FontFamily.Resolver and TextAutoSize, and ParagraphDrawInvoker gets TextStyle and TextAutoSize. Keeping the unclear types here would leave this invoker the only one that does not line up with the composable's signature.

I retype the field declarations and the matching constructor parameters, and leave everything else as it is. The field names stay, which means style holds the text and placeholderStyle holds the style. That mismatch is awkward, but renaming would spread to every construction site. The constructor's parameter order does not change. Still, every place that builds this invoker has to pass AnnotatedString and TextStyle values now, so those call sites need a look. The invoke body also needs checking to confirm it forwards style as the first argument and placeholderStyle as the third. A test should build the invoker with a distinct AnnotatedString and TextStyle, invoke it, and confirm each value reaches the right slot.